The parent-account event handler, along with several other screens (text selection, email login, scheduled conference info, new chat members), still attaches side-effect callbacks to reactive sources through a project-local callback subscriber. Its error and completion placeholders come from a scheduler holder class with inconsistently named defaults. We want these call sites to use the standard RxJava do-on-each operator with RxJava's own empty consumer and empty action. The local wrapper and its placeholders should no longer be needed. Behaviour must stay the same: the same consumers run on emission, errors are ignored, and the lifecycle binding to DESTROY_VIEW stays intact.

Right now, when a QrBindState arrives in ParentAccountEventHandler, the WaitingState branch wraps the add-contact observable in a CallbackSubscriber. That wrapper takes a ConsumerAdapter around a MultiCaseLambda, an ErrorCallback and an EmptyCallback, both taken from SchedulerHolder2. It then binds the result to the fragment's DESTROY_VIEW and subscribes. The family-joined dialog path does the same with the dialog result and a ConsumerAdapter around a kind-0 ParentAccountEventHandler. In both cases the error and completion arguments are placeholders that do nothing useful. They exist only because the wrapper's constructor demands them, and the screens pull them from differently named SchedulerHolder2 fields.

RxJava already has an operator for this. ObservableDoOnEach takes a source, an onNext consumer, an onError consumer, an onComplete action and an after-terminate action. Functions.emptyConsumer() and Functions.EMPTY_ACTION are its canonical no-ops. I'll use those rather than try to normalise the SchedulerHolder2 fields. Keeping the holder would leave the local wrapper alive, and the whole goal is to stop depending on it. The only thing to get right is the arity. The wrapper took one completion callback, but the operator takes two actions, so I pass the same empty action for both onComplete and onAfterTerminate. The error consumer ignores the throwable, which is probably what the old placeholder did. That needs a quick check against the old ErrorCallback so I don't silently drop a logging or crash hook.

The same rewrite applies at every call site: TextSelectionHelper, EmailLoginHandler, ConfScheduledInfoSupportFragment (where two wrappers are nested), and JTNewChatMembersSupportFragment. There the imports of CallbackSubscriber and SchedulerHolder2 can go. Each file needs imports for ObservableDoOnEach, Functions and Action, and those that declare a Consumer local also need Consumer. I'll keep the downstream chaining exactly as it is, whether that is bindTo, compose, takeUntil or subscribe. I also need to confirm that the operator's result still exposes those methods at each site.

Tests should pin down three things. First, a WaitingState emission still invokes the onAdded lambda. Second, after DESTROY_VIEW, no further callback reaches the fragment. Third, closing the family-joined dialog still routes through the kind-0 handler, including when the dialog errors and falls back to TRUE.